Pressing OK by Enter in a dialog such as the reaction conditions one, with a number field left empty or holding text that is no number, should behave as an out-of-range value does: show the message, keep the dialog open with the user's text, and store nothing.

Today checkValidity first calls validateText, and when that fails it calls getValue and discards the result. ReseqAdvDlg has a similar failure path. FloatField.getValue and IntegerField.getValue turn a NumberFormatException into a thrown TKOutOfRangeException. An out-of-range number is returned as it stands, so that case goes through the normal message-and-stay path. Empty or non-numeric text instead throws on the invalid path, which probably skips the handling that keeps the dialog open with the edit.

I could catch the exception in checkValidity and in ReseqAdvDlg, but other callers of getValue would still be exposed. I would rather fix it at the source. Non-numeric text will return itsDefaultValue, and validateText stays the single judge of both range and number form. The throws clause stays declared on getValue, so checkValidity keeps its signature. I need to update the javadoc there and the comments in ReseqAdvDlg and in both field classes.

DesignJobsTest should check "500" and then "" in one run. Each should keep its edit, and the stored nucleic acid concentration should stay unchanged. For this to mirror a real Enter press, TestFrame should answer a dialog only once it has the focus. It should also skip answering when pFill has hidden the dialog.